The controller's state fields and the method that plays the chopped clip have names that don't match what they hold. The loaded clip is called "levels", and the trimmed, normalized, faded clip comes from "currentSettings". These misleading names make the play actions and tests hard to follow. They should be renamed to say what they actually are.

In this runner, case 3 plays whatever controller.currentSettings() returns, and the default branch plays controller.levels.getValue(). Both skip playback on null. currentSettings() actually trims levels between minLevel and maxLevel, normalizes when stemsEnabled is set, and fades when metronomeEnabled is set. The names point to the wrong concepts, which is probably left over from reused fields. I'm renaming across RytmController to sample, sampleName, rangeStart, rangeEnd, normalizeOn, fadesOn and trimmedSample(). Keeping the old names with comments would leave every caller misleading.

This file only needs its two call sites updated: case 3 calls trimmedSample(), and the default branch reads sample. Its behaviour stays the same. The comment in case 3 also has to change to the new names. The fields are @JvmField, so Java callers like ScreenContent and AudioJobsTest, along with the Kotlin send function, all break at compile time until they are renamed too. Any remaining callers elsewhere still need a look. The existing tests on trimming, loading and playback should pass unchanged apart from the renamed fields.